The step-file runner that drives the app from a list of steps cannot get past screens that ask for a runtime permission or that open the camera, such as the barcode scanner. A steps file needs a way to accept or refuse a permission prompt and to feed the camera a picture file that sits next to the steps file. That way scanning flows can be worked by hand without writing a Java test.

RunApp reads the steps file named by the "steps" system property and sends each step to AppHost: type, click, back, start, wait and so on. Nothing in it answers a permission dialog or supplies a camera picture. The scanner tests used to grant CAMERA themselves, patch the ActivityThread's mSystemContext and set a system property, all under a per-test @Config with ShadowSandboxPackageManager. AppHost is now taking over that setup through preparePhone, answerPermissions and photo. So RunApp only has to route the new steps to it. It also needs the same ShadowSandboxPackageManager shadow, set at class level, because any run may reach the scanner.

I'll add "allow" and "deny", which share one case and pass a boolean, and "photo FILE". The photo path resolves against the parent folder of the steps file, so a steps file and its images can travel together. The file name is taken as the rest of the line after "photo", trimmed, so names with spaces still work. AppHost.photo probably throws IOException. The test body may not declare it, so I'll wrap it in UncheckedIOException. The class comment's list of steps needs the three new ones. A quick check is a steps file that opens the scan screen, allows the permission and shows a barcode PNG. It should land on the submission form.